The model tests that cover cancelling a pick-up from the wallet's orders screen repeat, by hand, steps that the wallet order tests already perform. These are building a type-1 mail order and storing it on the fake server, finding the all-orders tab and loading its second page, and opening the orders screen, leaving and destroying it, then opening it again. When this setup lives in two places, the copies can drift apart. The model tests should rely on the same shared setup as the wallet order tests and keep the same scenarios and assertions, so both suites exercise the app identically.

Today two tests in MineModelTest set up their world by hand. The paging test builds eleven JSONObject orders, one more than the first page's ten. Each has orderId, type 1, mailingStatus CREATE_ORDER, a product, contractorId from the buyer and beneficiaryId from the model. Each is pushed into api.server.store.mailOrders. The test then scans the orders activity's fragments for the one whose "query_type" argument is 0, calls autoLoadMore on its SmartRefreshLayout, idles the main looper for a second and settles the server. The re-open test builds one such order by hand. It walks mine tab → wallet → orders, presses back, drives pause, stop and destroy through Instrumentation, settles, and clicks rl_my_order again.

MineWalletOrdersTest does the same order construction in its own eleven-order test, so the steps have been copied. I want one place for each piece. I'll put static helpers in MineWalletOrdersTest. The first is order(api, id, product, buyer, seller), which stores and returns the order. The second is allOrdersWithTheSecondPage(orders), which finds the all tab, loads more, settles and returns the tab's view. The third is ordersOpenedAgain(api, me), which returns the activity from the second opening. They are package-visible statics, so MineModelTest can call them directly. Keeping them next to the wallet tests fits, since that is the screen they drive. A shared base class would tie the two suites together more tightly than needed.

One detail needs care. The order helper deliberately leaves out mailingStatus, because the wallet test's orders never set it. So the model tests must still put "mailingStatus" = "CREATE_ORDER" on the returned object. Since the helper returns the same instance it added to the store, putting the status afterwards still reaches the server's copy. In the loop I chain .put onto the call. In the re-open test I keep the returned order in a variable, as before. The argument order also matters: the helper's fourth parameter becomes contractorId and the fifth beneficiaryId. In the model tests the buyer is the contractor and the model is the beneficiary, matching the old fields.

In the re-open test, order creation has to stay before ordersOpenedAgain, because the helper opens the screen and the order must already be on the server then. The helper takes the api rule explicitly because it is static and can't reach either test class's rule field. Once the looper idling moves out, the shadowOf static import and the SmartRefreshLayout reference may go unused in MineModelTest. I should check the imports there, but leaving one unused is harmless.

The assertions themselves don't change. The paging test must still see 11 items after the load-more. Clicking tv_cancel_mail should still open the cancel screen. In the re-open test, the cancel flow with the first reason in rgs should still work on the second orders activity. If these pass unchanged, the helpers reproduce the old setup faithfully.